The SDK's identifier fields use a type imported from the `unnamed` package, `BeaconId`, in both the public domain types and the REST models. Traveler ids, companion ids, hint ids, device tokens and beacon UUIDs should be plain `java.util.UUID`. That way callers and the serialization layer work with a standard type and not this unclear one.

Today `BeaconRest.uuid` is declared as `@Contextual BeaconId`, and the KDoc says it decodes only if a contextual serializer for `BeaconId` is registered. The same type runs through the public API: `Traveler.id` and its subtypes, `CompanionIdentifier.Bike`/`Dog`/`Human`, `Hint.id`. It also runs through the REST models: `BaseTravelerRest.id`, `TravelerJson` subtypes, `SdkEventBaseRest.id`, and the various `deviceToken` fields. Every field holds an identifier that is semantically a UUID, so I'm switching them all to `java.util.UUID` and rewording each KDoc that names `BeaconId` to name the UUID contextual serializer.

I keep `@Contextual` rather than writing a custom serializer per field. That means the Json module probably needs a contextual `UUID` serializer registered in place of the `BeaconId` one; that wiring still needs a look. `TravelerJson` subtypes have no `@Contextual` on `id`, so how they serialize `UUID` needs checking. Mappers between the domain and REST types and any call sites constructing `BeaconId` must change too. A test should round-trip a `BeaconRest` and a traveler payload through the configured Json, asserting the canonical UUID string form.